The report-feedback description watcher still refers to its RxJava consumer interface and Kotlin null-check helper by short, unclear names such as r1.c.h0.e and t1.m.b.i.c. It should use the readable library names, matching the rest of the codebase, without changing behaviour.

DescriptionWatcher implements r1.c.h0.e and calls t1.m.b.i.c(str, "it") in accept before storing the text on the view. From the shape of the code, these are RxJava's Consumer and Kotlin's non-null expression check. The names tell a reader nothing, and the same rename is going through DescriptionHandler, LocationRepository, CardScanResultFunction and the stream factories. So I am switching this class to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, both fully qualified, like the sibling classes. I am not adding imports. The rest of accept stays as it is, including the comment noting that the text is stored before validation.

Behaviour must not change. A null string should still fail the check with the "it" label, and empty text should still replace the old description. I still need to confirm that the readable names resolve on the build classpath. A test should feed a string and an empty string and assert that view.description is updated each time.